On the registration screens, the "continue" and "finish registration" buttons are wired through throwaway lambdas. The route wraps each three-argument view-model action in a new closure, and each form builds another closure that copies its field values. The existing state-reading action can't be used here: it expects the app's own state type, while the forms hold Compose runtime states. I want registerContent to accept the three-argument action interface directly. Each button should read the entered fields only when tapped and pass them in the same order as today, and the existing screen tests should keep passing.

Right now registerContent takes onDetails as (String, String, Boolean) -> Unit and onFinish as (String, String, String) -> Unit. So the route has to wrap ThreeArgAction(viewModel, 0) and ThreeArgAction(viewModel, 1) in lambdas that forward the three arguments. Inside registerForm the fields are delegated vars from rememberSaveable, and RegisterButton gets a lambda that calls onSubmit(card, contact, isEmail), reading the values through those delegates when it runs. loginScreen does the same with login, password and email.

We already have ZeroArgAction for this. It holds a ComposeAction3 plus three states, reads them only when run, and calls the callback with first, second, third. The catch is that it is typed against ComposeState and ReadableState, while rememberSaveable gives me androidx MutableState. So I'll retype its fields and constructor to MutableState and its reads to State. In invoke, the unit local can become a plain Object, since invoke returns Object anyway. RegisterButton's onClick is () -> Unit, but the action's invoke returns a value. I'll widen the parameter to () -> Any? and still hand it to ConditionalInvokeLambda with !loading. I still need to check that ConditionalInvokeLambda accepts that type. I also need to check that ComposeAction0 really lets ZeroArgAction stand in for a Kotlin () -> Any?.

In registerForm I want to keep the rest of the body untouched, because the inputs and the email/phone toggle assign card, contact and isEmail directly. So I'll keep the state objects in vals and delegate the existing vars to them, which gives both the holders and the convenient names. loginScreen is shorter, so there I'll just keep the states as vals and write .value in the three on-change callbacks. I could also keep the inline lambda and only change the parameter types. That would still allocate a closure per composition and leave ZeroArgAction unused, which is what I'm trying to fix.

Argument order is the edge case that matters. ZeroArgAction passes first, second, third, so registerForm must pass cardState, contactState, isEmailState. That matches the old onSubmit(card, contact, isEmail). loginScreen must pass login, password, email. The variant is 0 for the form and 1 for the login screen, but its own comments say both branches make the same call. It doesn't change which values are passed or their order. isEmail is a Boolean in an untyped Java MutableState, so ThreeArgAction has to cope with a Boolean third argument for variant 0. It did before, via the forwarding lambda, but it's worth a glance. Loading gating stays the same because RegisterButton still goes through ConditionalInvokeLambda.

Beyond this file, the route now passes ThreeArgAction(viewModel, 0) and (viewModel, 1) straight through. The screen test passes Kotlin lambdas where ComposeAction3 is expected. Its body `calls += ...` is probably no longer acceptable as the lambda's result, because the action returns a value. So it should call calls.add instead, and the list becomes List<Any?>, probably because the parameters arrive as nullable Any?.

The tests should pin down a few things. Typing a card and contact and tapping continue records exactly card, contact, isEmail in that order, with the latest typed values rather than values from an earlier composition. Toggling to phone before tapping yields false. Finishing records login, password, email. And no call is recorded while the state reports loading.